When a bottom sheet dialog's window insets are applied again, the previous edge-to-edge callback should come off the sheet's behavior before a new one is added, so that only one stays registered. Today the dialog handler looks up the earlier callback through the dialog's private field, whose type is the library's own private class and does not match what the handler expects. The old callback may therefore never be removed, and stale callbacks can pile up. The peekTag comment also misstates how short input is handled and needs correcting.

In mode 24 the insets handler casts delegate to BottomSheetDialog. It reads "edgeToEdgeCallback" through LibraryFields and casts the result to BottomSheetBehavior.BottomSheetCallback?. If that callback is non-null it removes it, builds an EdgeToEdgeCallback from the "bottomSheet" view and the insets, applies it to the window, and adds it to the behavior. The field belongs to the library and holds the library's private type, not the EdgeToEdgeCallback this listener registers. So reading it either fails the cast or finds something other than what we added, and our own earlier callback is not reliably removed. Rather than keep reaching into the dialog, I want the holder to remember what it registered. I'll add a private sheetCallback field, read it where the reflective lookup is now, and assign it right after addBottomSheetCallback. On the first pass it is null, so nothing is removed. Getting the dialog's "bottomSheet" view through LibraryFields is left alone. This field only has meaning for mode 24, but it sits on the shared class, so I'll note that in a comment.

Separately, the comment on peekTag claims the buffer grows only as far as the input supplies bytes. The note inside the function says the buffer grows up to totalSize, and I expect a short input to raise EOFException from peekFully. I'll reword the comment to say that, after checking peekFully. A test should apply insets twice and check that the behavior ends up holding just one EdgeToEdgeCallback, the newest one.